The shared HTTP callback base class does not fit Retrofit's Callback interface: its overrides and the Response accessors it calls use short names that the library does not have, so the class does not compile or hook into Retrofit. Every request that relies on it for error handling is affected. It should plug into the standard Retrofit callback and response API and keep its current error-to-message behaviour.

Today HttpCallback implements retrofit2.Callback but overrides methods named a and b. It reads the response through b(), e(), a() and d(). These are not the real Retrofit names, so they must become onFailure(Call, Throwable), onResponse, code(), isSuccessful(), body() and errorBody(). The other call sites in the project use the same short names (enqueue as e, ProcessUtils.isMainProcess as e), so this is one pass over the whole codebase. Once the Throwable overload is named onFailure, it sits beside the abstract onFailure(Call, int, String). That is fine because the parameter lists differ. I also rename the abstract success hook from onSuccess to onHttpSuccess. ApiCallback has its own onSuccess with a different payload type, and if it extends this class the two would probably clash after erasure. Subclasses of HttpCallback that override onSuccess need a look and need updating.

The behaviour should stay as it is. A successful response may carry a null body, and that null still goes to the hook. A 500 still maps to its fixed message. The default "未知错误: " + code is kept when errorBody() is null or reading it fails, and try-with-resources closes the body. Tests should cover a success with a null body, a 500, an error body whose text becomes the message, a missing error body, and a SocketTimeoutException reaching the transport-failure path.